The click listeners in AboutActivity, and in other activities across the app, use meaningless parameter names such as arg0, arg1 and arg3. We want descriptive names that follow Android's listener conventions, so the handlers are easier to read and consistent across the codebase.

In AboutActivity the three anonymous View.OnClickListener handlers for helpButton, ideaButton and historyButton each take a parameter named arg0. The bodies never read it; they only build an Intent for HelpActivity, JianYiActivity or HistoryActivity and start it. So renaming arg0 to v has no effect on behaviour, and no body needs to change. I'm using v because it is the name Android's own View.OnClickListener signature uses, and it matches what I'm applying elsewhere.

The same cleanup goes into the other activities. There, onItemClick gets parent, view and id, and DialogInterface.OnClickListener gets dialog and which. Before each rename I still need to check that the new name doesn't shadow a field or an outer variable the body relies on. A view parameter inside an activity is the main case to watch. For AboutActivity a compile and a quick tap on each button is enough to confirm that nothing changed.